The GATT callback class has leftover calls on the characteristic whose results are thrown away, plus an empty-effect block in the read callback. They add noise when reading BLE event handling and hide what each callback really does. Observable behaviour must not change.

In onCharacteristicChanged, onCharacteristicWrite and onCharacteristicRead there are bare characteristic.getUuid() and characteristic.getValue() calls whose return values nobody uses. In the read callback the whole null-check on manager.listener only wraps two such calls, so that block does nothing beyond logging the status. These look like hooks that were never finished. This fits the wider cleanup I'm doing elsewhere: dropping the discarded result.getRssi() in the scan callback and folding temporaries that are only returned or passed straight on.

Removing them changes nothing, since these getters only read fields. I keep the logging, the onDataReceived forwarding and the write-queue release exactly as they are. The one call I don't touch is manager.commandQueue.getFirst() inside the listener check in the write callback. Its result is also discarded, but it can throw when the queue is empty, so deleting it would change behaviour. It needs its own look. A test should confirm that received notifications still reach the listener with the same bytes, and that write completions still release the queue.